StickerTextActivity is full of bare numbers that stand in for framework constants. The text colour and the colour picker start at -1, the sticker gallery is hidden with setVisibility(4), the sticker dialog asks for window feature 1 and a ColorDrawable(0) background, and the display code checks SDK_INT against 17. Comments next to each one explain what the number means, and one spot suppresses a lint warning just to allow the literal. Please make the code say what it means, so readers no longer need those comments and lint can check these calls again. Behaviour must not change.

The activity uses raw integers in several places where the Android SDK has named constants. textColor starts at -1, and a doc comment explains that this is 0xFFFFFFFF, opaque white. openColorPicker passes -1 as the picker's starting colour with the same note. initViews calls stickersGallery.setVisibility(4), and the method carries @SuppressLint({"WrongConstant"}) because lint rightly complains about the literal. showStickerDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), each with a comment translating the number. The display-metrics code compares Build.VERSION.SDK_INT >= 17. Every one of these needs a nearby comment to be readable, and the suppression switches off a check that is worth having.

Nothing is broken at runtime. The cost is in reading and in tooling. A reader has to trust each comment's translation, and with the WrongConstant suppression in place, any later real wrong-constant mistake in initViews goes unflagged. Swapping in the named constants makes the comments redundant and lets me drop the annotation, and with it the android.annotation.SuppressLint import.

The replacements are straightforward and keep the same values. -1 becomes Color.WHITE, which is the int 0xFFFFFFFF, i.e. -1. 4 becomes View.INVISIBLE. 1 becomes Window.FEATURE_NO_TITLE. 0 becomes Color.TRANSPARENT. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. This needs new imports for android.graphics.Color and android.view.Window. View is already imported, and Build is already used in the file. The alternative is to keep the literals and improve the comments, but that leaves the suppression in place and still depends on readers cross-checking numbers. The constants are compile-time values, so the bytecode is effectively the same.

Edge cases come down to making sure each constant really equals the old literal. Color.WHITE being -1 matters, because textColor is read later by createTextSticker and a different value would change sticker colours. Color.TRANSPARENT is 0. JELLY_BEAN_MR1 is 17, so the >= comparison still takes the getRealMetrics branch on exactly the same devices, and I keep the existing comment about API 17. I am deliberately not changing the picker's behaviour of always opening at white rather than at the current textColor. That is a separate question, and this change is only about naming. The comment stays, reworded without the hex explanation.

I'll shorten the comments rather than delete them outright where they still add something. The gallery note keeps the point that INVISIBLE preserves layout space. The dialog note keeps the ordering requirement that the feature is requested before setContentView, and keeps why the window background is transparent over the translucent theme. The textColor doc becomes a one-line statement that white is the default. Once the constants carry the meaning, the parts that explained the numbers are just noise.

There is no new logic to test. A quick check should confirm that the gallery still starts hidden but takes up space, that the sticker dialog opens without a title bar over a transparent background, that new text stickers default to white, and that the colour picker opens on white. Lint should now pass on initViews without the suppression. If there is a unit test harness, asserting that the default textColor equals 0xFFFFFFFF would pin the one value that flows into other code.